The observer that handles the leave-approval action and the assignment-reply submission no longer builds. It still refers to repository, callback, view-model, model-getter and view-binding names that the rest of the project does not define under those names. It also declares two unused locals that read flag constants from the detail screens. The file needs to point at the names the project actually uses so the app compiles again. Both flows must behave exactly as before: the same requests, the same loading signal before subscribing, and the same offline handling.

This observer has two branches. The leave branch casts its data to PendingLeaveData, its extra to a remark string and the emitted object to UserProfile. It checks connectivity. When online it sets the network flag to true and calls approveLeave with the application id, user id, the action code in this.text and the remark, routed through a callback built with code 1. When offline it only sets the flag to false. The assignment branch reads the remark from the bottom-sheet binding and the files from the details activity's adapter, and builds multipart parts and request bodies, including a constant "1". It then signals loading on the callback, subscribes a ConsumerSingleObserver on io/main schedulers, and registers it in the repository's composite disposable.

The problem is that many of the project-side names this file touches are out of step with the classes it talks to. The view models it casts to are RequestViewModel2 and ContentViewModel. Their repositories are FavoriteRepository and PhotoRepository, and they expose the service as database, not apiService. The callbacks are ResponseCallback and ContentListener. The Rx glue is RxConsumer, SuccessHandler and ErrorHandler. On the data side, the ids come from getLetrNo on PendingLeaveData and from getUaNo and getIdNo on UserProfile. The remark field on ButtonsEditBaseBinding is inputEdit, and the details activity holds submissionAdapter. The submit call is assignmentReplys. I plan to retarget the imports and call sites to these names and keep the argument lists, the codes 1, 0, 29, 26, 11 and 27, and the ordering exactly as they are.

I could add thin classes or accessors under the old names that forward to the real ones. That would only spread a second naming across the codebase for one caller, so fixing this one file is the smaller and clearer change. I am also dropping the two int flag locals that read UNUSED_CODE_FLAG from ApproveLeaveDetailsActivity and AssignmentDetailsActivity. Nothing reads them, so keeping them would only keep a dependency on constants for no reason.

One name needs care. The loading hook on ContentListener is onCheckoutClosed, and that name is unclear for what it does. The existing comment says loading must be signalled before subscribing so the indicator shows before any result arrives. I still need to confirm that onCheckoutClosed really is the loading notification on that listener and not a terminal callback, because calling the wrong hook there would hide or skip the indicator. The same goes for getLetrNo and getUaNo: I should check they return the application id and user id the approval endpoint expects, and that getIdNo is the college id.

The edge cases stay as they are. A null user or college id still becomes the text "null" through String.valueOf. An empty files list still sends the request with no parts. Offline still does nothing but flip the flag, with no loading or result callback. The action code is still passed through unchanged. The casts in this file should be checked against what the two detail activities actually assign to viewModel, since a mismatch there would only fail at runtime.

A test should check four things. The leave path calls approveLeave on the repository's database with the letter number, the uaNo, the action text and the remark, using a callback with code 1. The offline path sets the network flag to false and makes no request. The submit path calls the listener's loading hook before subscribing and passes the built parts, including the constant "1" body, to assignmentReplys. The subscribed observer ends up in the repository's composite disposable.